The seek bar and button resizing helper in the player's control panel is a public object, although it only serves internal control panel classes. It also calls its collaborators in a Java-calling style: explicit getter and setter calls on the seek bar, method calls for screen-state checks, and static-style calls for element-flag checks. These no longer match the Kotlin-style APIs those collaborators expose. I want the helper kept out of the public API and made to build against those APIs. Seek bar sizing, colors, dots and margins must stay exactly as they are in every screen state.

Today `ControlPanelResizeHelper` is a top-level public object. Its seek bar functions run with a `UmaSeekBar` as receiver. They pick a thumb drawable and a height, build a background `SeekBarDrawable` at `BACKGROUND_ALPHA`, and build a progress `SeekBarDrawable` that takes `thumb.intrinsicHeight`. They then set the dots height and color and adjust the bottom margin for usual, fullscreen-portrait or fullscreen-landscape mode. Color choice goes through `getSeekBarColor` and a second helper that checks `paintableElements` for a flag. The second helper falls back to `defaultPaintableElements` when `paintableElements` is null and to white when the flag is absent.

The helper is written against an older shape of its collaborators. The dots are set with `setDotsHeight`/`setDotsColor`, and screen state is read through `isFL()`, `isFP()` and `isPortrait()`. Flags are checked with `MutableElement.contains(elements, flag)`. The callers in `ControlPanelVod` and `BaseControlPanel` use the helper the same static way and pass the seek bar or button as the first argument. Those collaborators now look like Kotlin APIs. `MobileControlPanel` also has to reach `MutableElement` checks as extensions through `with(MutableElement)`. From the call sites I infer that the seek bar exposes `dotsHeight`/`dotsColor` as properties and that `ScreenStateResolver` exposes `isFL`/`isFP`/`isPortrait` as properties. So the helper needs to follow that shape, which means property access, extension calls on `MutableElement`, and callers using `with(ControlPanelResizeHelper) { it.updateSeekBar…(…) }`.

I will mark the object `internal`, since `BaseControlPanel` is going internal too and nothing outside the module should depend on it. The one spot where I go the other way is the drawables. There I call `setBackground(...)` and `setProgressDrawable(...)` explicitly and drop the property assignments. `ControlPanelVod` reads `seekBar.progressDrawable` and sets `.percentage` on it. That suggests `UmaSeekBar` exposes a narrower `SeekBarDrawable`-typed getter. If so, the synthetic property probably stops being assignable, and calling the framework setter directly is the clear way to install the drawable. I switch the background the same way for symmetry. This is worth checking while compiling.

The order inside each function has to stay put. The comment says the thumb must be assigned before the progress drawable reads `thumb.intrinsicHeight`, and that holds in all four variants, the bold one included. The bold variant picks its thumb and height from `isFL` and its margin from `isFP`, then `isFL`, then a default, and I keep those branches unchanged. The dispatcher's `when` checks `isPortrait`, `isFP` and `isFL` with no else branch. Any state none of them covers still does nothing, just as now. In `getSeekBarColor` the condition stays the same: null `paintableElements`, a missing 2097152 flag, or `isTopLayer` returns the base color. Otherwise the else branch applies, so the flag still only affects the background layer.

Beyond this file, every caller has to move to the receiver-style calls. That covers the seeking and after-seeking updates and the usual-screen reset in `ControlPanelVod`, plus the pause and play button switches in `BaseControlPanel`. I also need to check that any other users of the helper, the seek bar setters or `ScreenStateResolver`'s old methods are updated, because leftover Java-style calls would fail to build.

A test should cover the color rules. With null `paintableElements`, both layers get the given color. With a mask that contains the 2097152 flag, the top layer gets the color and the background goes to the else branch. With a mask that lacks the flag, both layers get the color. For the per-element helper, null elements should fall back to `defaultPaintableElements`, and other elements should give white. A test should also check that each screen state ends with the expected dots height and color, the expected bottom margin, and a progress drawable sized from the thumb.